The mod ID "vhshorror" is hard-coded as a string literal in several places, including the client event subscriber, the config subscriber and the sound registry. These copies can drift apart if the ID changes. All of them should come from one shared definition so the ID stays consistent.

VhsHorrorClient registers itself on the Forge bus for the client side through @Mod.EventBusSubscriber, and it passes the literal "vhshorror" as modid. VhsHorrorConfig does the same on the MOD bus, and VhsHorrorSounds passes the same literal to DeferredRegister.create. Today nothing ties these strings together. A typo or a future rename in one place would quietly attach a subscriber or registry to the wrong namespace. I'm pointing all of them at VhsHorrorMod.MODID, which probably already exists in the main mod class and is probably a compile-time constant. It has to be one, because annotation attributes only accept constant expressions. A plain static field would not compile.

In this client class only the annotation changes. The other namespace strings, such as AMBIENT_SOUNDS_NAMESPACE and PRESENCE_FOOTSTEPS_NAMESPACE, belong to other mods and must stay literals. The client file also needs an import of VhsHorrorMod unless it already shares that package, which I still need to check. The config file gets an explicit import. Behaviour doesn't change as long as MODID equals "vhshorror". A quick check that the client subscriber still fires and the sounds still register is enough.